Several Java parts of the app (the Compose helpers, the player screen and the backend request that tries more than one host) still go through an older, separate sync and backend API. That API has its own connection state, base URL, host preference, scoped-key parsing and request sending. So the app has two sources of truth, and the "signed in" section and progress deletion can disagree with the Kotlin client. I want the Kotlin Calbenor API object to be the only one those Java callers use, reachable from Java in plain static form. Its behaviour must stay the same.

Today `CalbenorApi` is a Kotlin object whose useful pieces are mostly private: `scope`, `unauthorized`, `getBaseUrl`, `scheduleSync`, `parseScopedKey`, `encodeSegment`, `requestApi` and `sendRequest`. `getToken`, `saveProgress` and `currentProfile` are public but would only be reachable from Java through `INSTANCE` and generated accessors. The Java callers therefore keep using a separate API with its own connection flow and its own "signed in" value. They parse scoped keys into that API's own record type, and a backend request reads a host preference flag that lives there too. Two places hold the same state, and nothing keeps them in step.

The fix is to make the Kotlin object usable from Java, not to keep a Java facade over it. A facade would still be a second place to maintain and would invite drift again. I'm adding `@JvmStatic` to `getBaseUrl`, `getToken`, `scheduleSync`, `saveProgress`, `parseScopedKey` and `sendRequest` so Java can write `CalbenorApi.getBaseUrl()` directly. `scope`, `currentProfile` and a new `preferFallback` flag get `@JvmField`, so Java accesses them as plain fields. `sendRequest` also needs `@Throws(ResumeException::class)`, because the host loop in the backend request catches that exception, and Java only allows a catch of a checked exception that the callee declares. I'm leaving `connection` as a property. Java reads it as `CalbenorApi.INSTANCE.getConnection()`, and it compares the collected value against `Connected.INSTANCE`. That only works while `Status.Connected` stays an object, which is worth checking.

`scheduleSync` changes shape slightly: the block now receives the remote key looked up from `pendingScopes`. The Java deletion path builds `DeleteProgress` with just the item key, and the remote profile id is handed over at launch time. The early returns stay as they are: no mapping means no sync, and no token means the profile is marked dirty. The block still runs on `scope` under its `SupervisorJob`. `parseScopedKey` returns a Kotlin `Pair`, so the Java side switches to `getFirst()` and `getSecond()`.

A few edits are about compiling against moved or renamed types. The localization class is now `Localization`, and an import alias keeps the existing `Localized.pick` calls intact. `Offline` is written unqualified, which needs a matching import or nested-name resolution that I still have to confirm. `RemoteDevice` is built with positional arguments. It is probably a Java class now, and Java constructors don't accept named arguments, so the argument order must match its constructor exactly. I also need to check the parameter order of the `sendRequest` call in the backend request: the old call passed path before method, and the Kotlin signature takes method first.

One thing to watch is `preferFallback`. It is read and written from the backend request without being marked volatile, while `currentProfile` is volatile. I should check whether those requests all run on one dispatcher, or whether it needs the same treatment.

For tests, I'll pin `parseScopedKey`: "live:a:b" should give ("live", "a:b"), and input with no colon or an empty scope should give null. `encodeSegment("a b/c")` should give "a%20b%2Fc". `scheduleSync` should do nothing for an unmapped scope, and the block should receive the mapped key. A compile-level check should prove that the Java callers resolve the static members, the fields and the declared exception.